This screen, like several others, seeds its view model's LiveData from shared preferences by calling setValue directly, while other places call postValue, observe or value directly. We want all LiveData access to go through the project's common helpers, so updates behave the same way everywhere and can be changed in one place.

In onCreate, CategorySelectionActivity fills viewModel.services from SharedPreferencesManager.getServiceData(this) and viewModel.providers from getServiceTypeData(this), using LiveData.setValue on each. setValue is synchronous and runs on the main thread, and onCreate runs on the main thread too. The replacement has to keep that synchronous, main-thread behaviour. So I use the helper that stands for setValue, imported here as k. I do not use the one that stands for postValue, which the background continuations import as i. If I picked the posting variant, the values would arrive a frame late, and anything that reads them right after onCreate could see stale data. Whatever the preferences return, including null, should pass through unchanged.

CategoryDetailsActivity has the same seeding pattern and needs the same edit. ActionClickListener also reads value, calls setValue and calls observe. The GetCategories, PostRequest and PostRequestMedia continuations call postValue. The helper names are short and unclear, so each call site needs a careful match. A test should check that services and providers hold the preference data right after onCreate, and that observers get notified the same way as before.